The job tests currently wait on one specific side effect, such as AppConfig.userAuthInfoModel or userInfoModel becoming non-null, or an order list reaching ten rows. This assumes that one answer is the last thing the app does. When an answer starts further requests, or when a restarted app has only its saved token and loads the customer itself, assertions run against a half-loaded screen. Tests need a general way to wait until the app has finished all its network work and handled every reply.

Today the base test class offers waitFor, which sleeps, idles the main looper and re-checks a condition. Each test chooses its own finish line, usually a field in AppConfig. That finish line says nothing about requests still in flight. For example, MineFragment can still be fetching after userAuthInfoModel is set, and a follow-up request started from a callback can land after the assertion. This is fragile, and it gets worse in the new case where a restarted OrderBespokeActivity has to fetch the verified customer on its own before submitting. So I want a settle() helper that waits until the HTTP layer is empty and the main looper is idle, both at once. Then a callback that queues a new call keeps the wait going.

The app's requests go through OkHttpUtils, which holds an OkHttpClient in a private field named okHttpClient. I will read that field by reflection rather than add a test-only getter to production code. From the client I take its Dispatcher, and the wait ends when runningCallsCount plus queuedCallsCount is zero and shadowOf(Looper.getMainLooper()).isIdle() is true. Checking both inside one waitFor condition covers the gap between a call finishing and its posted callback running. settle() also reuses waitFor's sleep-and-idle loop. Probably any requests that bypass OkHttpUtils are not covered, and that needs a look. Callers then swap their field-specific waits for settle() and assert the state directly, for instance assertEquals on the order count, so a wrong row count fails clearly instead of timing out.